On the officer's Edit Profile screen, the Krishibhavan choice is unreliable. When the profile opens, the officer's saved Krishibhavan is not always preselected, because whether it is restored depends on the saved local body rather than on the saved Krishibhavan itself. After the officer picks a different local body, the Krishibhavan list can also end up wrong. An officer moving to another Krishibhavan should be able to open the profile and see their current assignment selected. They should then pick the new local body and its Krishibhavan, and save. The stored profile and the server record should then reflect the new Krishibhavan.

In onCreate the krishiBhavanId preload is guarded by a condition that reads LOCAL_BODY for the "null" check and KRISHIBHAVAN for the "0" check. That is a copy slip. A saved local body with no Krishibhavan ("null") still gets copied into krishiBhavanId. A valid Krishibhavan is skipped whenever LOCAL_BODY happens to be "null". Both halves of the guard should test KRISHIBHAVAN, mirroring the LAND_LINE_NO block just above it.

The second problem is arrayKrishiBhavanNames. It is cleared in three places: the local-body-type listener, the local-body listener, and the top of addItemsOnKrishiBhavanSpinner itself. The method's doc comment speaks of what krishibhavanArray last held. That suggests the list is meant to keep its contents until a fresh set is loaded. Clearing it eagerly, before the conditions in addItemsOnKrishiBhavanSpinner are even checked and before any fetch completes, probably leaves the spinner's adapter pointing at an empty list. That would lose the selection the officer or the preload set. I'll drop all three early clears and keep arrayLocalBody.clear() in the type listener, since addItemsOnLocBodySpinner really does append. I'll reword that comment so it speaks of one list only. I still need to confirm that the code path which refills arrayKrishiBhavanNames empties it itself. Otherwise switching local bodies would pile up stale entries.

Edge cases: a saved Krishibhavan of "0" or "null" must leave krishiBhavanId untouched. Changing the local body must still reset krishiBhavanId to "" when it differs from the officer's own. A test should open the profile for a signed-in officer and assert that district, local body type, local body and Krishibhavan are preselected. It should then switch to another local body and check that the Krishibhavan spinner holds exactly the new entries with no leftovers. Finally it should save and verify that LOCAL_BODY, KRISHIBHAVAN and ADDRESS in preferences, and the server-side officer record, all follow the change, restoring the original profile afterwards.